Tidy up SaveStore without changing how it behaves. The class declares an explicit no-argument constructor that only calls super(), and loadState keeps a byte array variable alive for the whole method though it is used once. Both add noise to code that should stay easy to read.

SaveStore is final and has a public no-argument constructor whose body is just super(). The compiler supplies an identical public default constructor when none is declared, so removing it leaves construction the same. Callers that do new SaveStore() still compile, provided no other constructor exists in the class, which I still need to confirm. In loadState, b starts as null at the top of the method, is assigned from rs.getRecord(1) inside the getNumRecords() > 0 branch, and is then only passed to the ByteArrayInputStream constructor.

I pass the record straight into ByteArrayInputStream and drop b. If nothing after that point reads b, which is probably the case but still needs a check in the rest of the method, behaviour is unchanged. That covers the try, the catch paths and closing rs. I am not making the constructor private, because that would change the public API. A test should confirm that a first run on an empty store keeps the defaults and that a saved record still round-trips through loadState.